Fetching server messages by status returns only the messages of one server, even though the call asks only for a set of statuses, and it probably fails when that set is empty. Every server_log entry in the requested states should come back, and an empty status set should yield an empty list.

Right now the SQL for server_log is built as "WHERE server_id = ? AND log_state IN (", followed by one placeholder per status. That ties the result to a single server, although getMessages(Set<MessageStatus>) takes no server identifier. I will drop the server_id condition so the query filters on log_state alone. With server_id gone, the first placeholder becomes the first status. The code that binds parameters, which I still need to look at, probably starts at index 2 for the statuses and must shift down by one. Otherwise the statements fail or the statuses bind to the wrong positions.

An empty status set would build "IN ()". That is probably rejected by the database, so I will return the empty list before acquiring a read-only connection. That is better than adding a dummy condition to the SQL. Tests should cover three things: messages from several servers come back for a given status, only the requested statuses are matched, and an empty set returns an empty list.